The cut-out edit tests duplicate fixture code that already lives in the cut-out activity tests. They keep their own copies of the touch-coordinate mapping and stroke helpers, and they rebuild the 60x80 white photo with a red subject by hand. If the shared picture or the coordinate mapping ever changes in one place, the edit tests would quietly drift out of step. The edit tests should use exactly the same fixture photo and gesture helpers as the cut-out tests, so there is one definition to maintain.

Right now CutOutEditActivityTest has its own at(x, y). It maps a point on the 60x80 photo into BitmapUtil.drawRect. It also has its own stroke(view, points...), which sends ACTION_DOWN, then MOVE events, then ACTION_UP through dispatchTouchEvent. Its open() draws the photo inline: white background, with the area clipped to (20, 20, 40, 60) filled with CutOutActivityTest.RED. CutOutActivityTest builds the same picture inside writePhoto() before it saves the photo to the gallery. So the subject geometry lives in two places.

In CutOutActivityTest I am splitting the bitmap construction out of writePhoto() into a static subjectPhoto(), and writePhoto() just passes that to toGallery. Then open() can set CutOutActivity.sourceBitmap straight from subjectPhoto(). Extracting the picture seems better than passing a gallery path through, because the edit activity reads the static sourceBitmap and not a file. For the gesture helpers I am making the edit test import at and stroke statically from CutOutActivityTest. I am not keeping the local copies. This only compiles if those helpers exist there and are visible to the package, which I still need to confirm. Once they and the inline drawing in open() are gone, the Canvas, RectF and SystemClock imports are no longer used and can be dropped. While I am in these files, I am also replacing the hand-written cursor lookups for the DATA column in the test helpers with BitmapLoader.getPathFromUri.

The existing edit tests should pass without changes. The photo is still 60x80, the subject rectangle is the same, and the at() mapping is still based on drawRect with the same divisors. So every stroke should land on the same pixels as it does now, and that is the thing to check.